The photo detail fragment's members have misleading names. setStatusText only logs debug text, imageFetcher is really the image cache, and bigImageLoaded and bigImagePath describe the loaded original and its local cached file. The fields and methods should be renamed to say what they hold and do, so the adapter and its helpers read clearly. Behaviour must stay exactly the same.

When the original image finishes loading, FullImageLoadListener.onImageLoaded writes a debug string through setStatusText. It then marks bigImageLoaded and stores bigImagePath, which is imageFetcher.getCachePath of photoBean's original URL with ".0" appended. If the activity is still there, it posts ShowFullImageTask, and in every case it pauses the fetcher. I am renaming the fragment's members: setStatusText becomes logDebug, bigImageLoaded becomes imageLoaded, bigImagePath becomes localImagePath, imageFetcher becomes imageCache, and photoBean becomes photo. Only the names at the call sites change. Order and conditions stay as they are, including setting the flags and pausing regardless of whether the fragment is detached.

Because these are fragment fields, every user has to move with them. That means PhotoDetailAdapter's loadThumbnail, loadOriginal and openBigImage, ThumbnailLoadListener, SavePhotoTask, PhotoSetRunnable, ShareCheckRunnable, PhotoDeleteCallback, and the comment in PhotoLoadThread. I rename the other helpers in the same sweep, and I probably still need to grep for any reference left over. A test should pin down that localImagePath still ends in ".0" and matches the path openBigImage and SavePhotoTask use.